The FarmCanvas code has leftover clutter that makes it harder to read. It has locals that are assigned once and then used right away or never at all. It also has a long if/else chain that just copies one value into a new variable. In drawOptions, estimateSellValue and the plot-counting branch for targets 0–2, this dead weight hides what the code does. The wanted outcome is the same behaviour with these redundant variables and copies gone, so the methods read plainly and are easier to maintain.

In drawOptions, a local `menu` starts as an empty string, gets set to "Sound Effect", and is passed once to drawString. It serves no purpose, so I can pass the literal directly. In estimateSellValue, `result` is set to 0, never changed, and then added to the money total. Dropping it leaves the value unchanged. The early return of 200 inside the plots loop does not involve `result`, so it is unaffected.

The case 0/1/2 branch near the plot counting builds `grade` with an if/else chain. It sets 0 for target 0, 1 for target 1 and 2 for target 2. That branch is only reached when target is 0, 1 or 2, so the fallback value of 0 can never apply and `grade` always equals `target`. I can compare `plots[i].grade` against `target` directly. An alternative would be to keep a renamed local for readability, but that adds nothing the switch label does not already say. I should still confirm that `target` is not reassigned before this point inside that case.

The neighbouring files get the same kind of tidy-up, such as replacing magic numbers like 400 and 20 with named constants and dropping unused counters. This file's part stays purely local. No signatures change, so callers need nothing. A test should pin down three things. The options screen still draws "Sound Effect" at the same position. estimateSellValue gives identical results for a few farm states, including the empty-plot case that returns 200. The plot count for each target 0–2 matches the count of empty plots with that grade.